Some trailing comments in ConnectionProfileDialog are pushed out by too many tabs. The "1 column" note after the shell layout and the "preferred dialog size" note after computeSize do not line up with the comments near them. They should sit in the same column, so the layout code reads cleanly. The program's behaviour must stay the same.

In buildUi, the GridLayout for the dialog shell carries a trailing "// 1 column" comment. In the sizing block, the shell.computeSize call carries "// preferred dialog size". Both are padded with more tabs than the comments on the setSize arguments below them, so they land further right. This is only a whitespace problem. The code itself is correct. The setSize call clamps the width between cx(400) and cx(600) and the height between cx(400) and cx(800), and none of that changes.

My fix is to trim the run of tabs before each comment until it lines up with the setSize comments. I will not turn them into comments on their own line, because the file already uses end-of-line comments in this block. No logic is touched, so no test is needed. A compile and a quick look with the project's tab width are enough. A misplaced comment in DatabaseEditor gets the same kind of fix.